When the notice list's chat request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more should also not skip a page on the next try. Pulling to refresh should clear the visible list right away rather than leave stale items showing.

In the refresh listener, the code sets pageNo back to 1, clears messages, and calls chatlist(). It never tells the adapter that the data changed. The RecyclerView can keep drawing rows whose backing list is gone, which risks stale display or inconsistency errors until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. In chatlist()'s subscriber, onError only calls super, so smartrefresh is never finished and the indicator hangs.

On error I'll call finishRefresh() every time. I'll also call finishLoadMore() and decrement pageNo only when pageNo > 1. The load-more path probably increments pageNo before requesting, so rolling it back lets a retry fetch the same page. A failed refresh leaves pageNo at 1, which is already correct, so it needs no rollback. A test should fail the request on refresh and on load-more, then check that both indicators stop and that pageNo returns to its previous value.